The single-choice dialogs check whether the user picked an item by comparing the checked position against a bare -1. That magic number hides what it means. The check should say plainly that "no item selected" is being tested, in the same way across every screen that does this.

In the positive-button handler of the MaterialAlertDialogBuilder dialog, I read getCheckedItemPosition() from the dialog's ListView. I only go on to set url and call util.AppUtils.showLoading when the result isn't -1. That literal stands for ListView.INVALID_POSITION, which the framework returns when nothing is checked. The code works today. The trouble is readability: a reader has to know what -1 means. AppList1Fragment has the same comparison in its onClick, so I'm updating both to match, and any other single-choice dialogs elsewhere probably need the same look.

The fix is to compare against ListView.INVALID_POSITION and import android.widget.ListView. I'm using the framework constant instead of a local one so the meaning stays tied to the API that returns the value. Behaviour doesn't change: confirming with no selection still skips the branch, and picking an item still loads the url at that index from FirstActivity.lanzou. A test should check both cases: pressing confirm with nothing checked does nothing, and pressing it with a checked item enters the branch.